The logistics list screen has two rough edges. The shipment-info request keeps running after the user leaves the screen, so its callbacks can touch the loading dialog and views of an activity that is already gone. Also, when the "call" action fails, the failure is swallowed silently and the user gets no feedback. The request should stop when the screen closes, and a failed call should tell the user.

Right now initData shows baseWD and passes an anonymous DisposableObserver<WuliuInfoSubject> to HttpMethods.getInstance().getWuLiuInfo. Nothing holds a reference to that observer, so the subscription can't be cancelled. If the user backs out while the request is in flight, onComplete and the other callbacks still fire later against a destroyed activity. onComplete already checks baseWD for null and isShowing, but that doesn't really fix it. I'll keep the observer in a field, assigning it inline where it is created so the call site barely changes, and dispose it in a new onDestroy override before calling super. The null check covers the case where initData never ran. Disposing an observer that has already finished is harmless. I prefer onDestroy over onStop because the data is loaded once per screen and should survive a brief trip away.

In onClick, the phone-call branch catches Exception with an empty body. I'll print the stack trace and show a short toast, "无法拨打电话", using WuliuListActivity.this as context. The finally block that closes the dialog stays as it is. A test should check that finishing the activity mid-request leaves the observer disposed with no callbacks afterwards, and that a failed startActivity shows the toast and still closes the dialog.